When signing an eCMR document fails at save time (for example because the session has expired), the loaded document is still altered as though the save had worked. Signing again then sends the signature twice. A document whose sender comments have no numeric Order also fails to get a new note. A refused save should leave the document exactly as it was loaded, and a first numbered note should get Order 1.

Right now sign takes the Gson-parsed LinkedTreeMap from simpleDocument.detail and appends the new SignatureDto and comment directly to the lists inside it. It then sends that same map as requestDto.document. If CheckConnectionResult.check throws, for instance with NotAuthenticateException after the session is closed, the appended items stay in the loaded detail, and the next sign sends them a second time. The order calculation has its own problem. When there are comments but none of them has a numeric Order, the filtered list is empty and max() throws. I will build a fresh copy of the detail by round-tripping it through ParseResponse.toJSON and JSONToObject, edit that copy, send it, and assign it back to simpleDocument.detail only after the check passes. That is simpler than removing the added entries when a failure happens. It also covers every list that sign touches. For both the sender and the carrier branch, the order becomes maxOrNull()?.plus(1) ?: 1.

The test loads one document with a sender comment that has no Order. It closes the session, expects the first sign to fail, logs in again, and signs twice. The saved document must have exactly Signatures types "1" and "2". SenderComments must be "Fragile" with no Order, then "Ten pallets" with Order "1". The second sign has empty notes, so it adds no comment.